On the daily view, the next-day arrow sometimes does nothing when the shown day is yesterday. This happens when the date being shown carries a time of day later than the current time: one day ahead then counts as "in the future", so the user is stuck on yesterday. Moving forward should always reach today, and it should still refuse to go past today.

In DateSelectView, the day-shifting code adds the requested number of days to `day` with a Calendar. It returns early when `cal.time.after(Date())`. That comparison uses the full timestamp, not the calendar date. If `day` is yesterday at 23:59 and it is now, say, 10:00, adding one day gives today at 23:59. That is after now, so the step is refused even though the target is today. The fix is to refuse only when the target is after now and also falls on a different calendar day than today. I check this by comparing YEAR and DAY_OF_YEAR. Any later day is still blocked, and today is always allowed. I could instead normalize `day` to midnight, but that would change what `day` holds and what `OnChage` passes to listeners, so I'd rather not.

The test in TodayTest pins this down. It sets `dsv_day` to yesterday at 23:59 through `setDayTime` and presses `img_date_next`. It expects today's heart-rate value, "72", in `tv_hr_line`. It then steps back once more than before, so the existing "day without records" check still lands on the same day.